The games feature flag provider no longer lines up with the reworked FeatureFlagConfig model, whose constructor parameters were renamed and partly replaced. The provider also still exposes its stream as a getter function, while other config providers now expose theirs as Kotlin properties (AppConfigProvider has appConfigSubject, for example). The provider should build the current FeatureFlagConfig from each LaunchDarkly emission, and callers should read it as gamesFeatureFlagConfig. That keeps the app building and the config API consistent, with no change to how often the flags update.

Today getGamesFeatureFlagConfig() maps observeLaunchDarklyFeatureFlags() into a FeatureFlagConfig for each emission. It passes four hard-coded true values, isEvenOddGameAvailable, isCommonGameAvailable, isPlayToEarnResultsConfirmationAvailable and isProgressBarFinishAnimationEnabled. The other fields are copied from the LaunchDarkly flags, with isMLCategorizationEnabled taken from isPersonalizationEnabled. FeatureFlagConfig's parameters have changed, so this no longer matches. The always-true slots are now instantJackpotEnabled, personalGamesRecommendationsEnabled, gamesSearchEnabled and bingoSearchEnabled. Several others gain an "is" prefix or get new names: isAdventCalendarEnabled, isLightningRouletteEnabled, isSlingoEnabled, isPersonalizationEnabled, and happyMomentsChallengeFeatureFlag, which is fed from isHappyMomentsChallengeEnabled.

I'm turning the function into a val with a custom getter rather than a stored val. A stored val would capture one mapped Observable when the object is built. The getter builds a fresh chain on each access, exactly as the function call did now, so subscription behaviour stays the same. The remaining fields, isHappyMomentsEnabled, isBingoEnabled, gameScriptConfig, isLorneTiaEnabled, isSuperShotEnabled and isBiometricEnabled, keep their names and sources.

Kotlin callers must switch from getGamesFeatureFlagConfig() to the property. Java callers probably still see the same getter name, but each call site needs a look. Anything that read the old FeatureFlagConfig fields also has to move to the new names. A test should mock the LaunchDarkly manager and emit two flag sets. It should check that one config comes out per emission, that the four constant fields are true, and that each mapped field, especially the personalization and happy-moments-challenge pairs, follows its source.